In the food delivery screen, the foods animation list does not behave reliably. Scrolling the list should show or hide the arrow button depending on whether there are more foods than fit in the visible rows, and tapping the arrows should page the list down or up by one page. Today these lookups can target the wrong view, which can break the arrows or paging. Both should work consistently.

In FoodsAnimationView, the scroll listener's onScrolled and the two paging handlers look up views with a bare findViewById. One call finds the ArrowButton by R.id.button_delivery_foods_animation_arrow to call showArrow. The other two find the RecyclerView by R.id.recyclerView_delivery_foods_animation and pass it to linearLayoutManager.scrollToIndex. Inside anonymous objects and lambdas, Kotlin binds an unqualified call to the innermost implicit receiver that has that member. These blocks are probably nested inside a scope function or other receiver whose type is a View, such as the RecyclerView or a button. In that case findViewById searches that view's own subtree instead of the whole layout. The arrow button is probably not a child of the RecyclerView, so the lookup could return null or the wrong view. I still need to check the exact nesting.

The smallest fix that removes the ambiguity is to qualify each call with this@FoodsAnimationView. Then every lookup searches the custom view's full hierarchy, whatever receivers surround it. I could cache the views in fields instead, but that reshapes more code than the bug needs. The showArrow arguments and the paging arithmetic (last fully visible position plus displayedRow, first fully visible position minus displayedRow, bounded by foods.lastIndex) stay as they are. A test should pin down three things. The arrow appears when foods.size > displayedRow. A page down moves the list forward. A page up near the top stays in range.